The full-text reader's network chains for fetching article sentences and downloading sentence audio are written with unclear single-letter calls and package paths such as rx.h.d_2 and com.b.a.a_2, which do not match the RxJava and RxLifecycle libraries the rest of the app is being moved to. They should use the libraries' named operators and lifecycle events. Behaviour must stay the same: background work, results on the main thread, and no callbacks after the activity is destroyed.

Both chains in this activity, the one on fetchSentences(articleId) and the one on downloadAudio(addr, audioName) inside playAudioFiles, follow the same four-step shape: a scheduler call, a main-thread call, a lifecycle binding tied to DESTROY, and a subscribe with an SBRespHandler. Each step goes through a name I can't read, like .b(rx.h.d_2.b()) or .a(a(com.b.a.a_2.DESTROY)). I'll map each step to its real operator: subscribeOn, observeOn with AndroidSchedulers.mainThread(), compose(bindUntilEvent(com.trello.rxlifecycle.ActivityEvent.DESTROY)), and subscribe. The order stays exactly as it is. The lifecycle binding has to sit after observeOn and before subscribe, so a sentence or audio result arriving late is dropped once the activity is gone. Otherwise handlers could touch destroyed views.

I'll keep the scheduler factory as Schedulers.b() instead of guessing io() or computation(). It's unclear which scheduler b() is, and swapping it would quietly change threading. I'll use fully qualified names here so this spot needs no new imports. The recursive audio download, which removes the first address on each call, stays untouched. Other activities use the same pattern and probably need the same mapping; any leftover short-name imports still need a check. A test should pin down that onSuccess runs on the main thread and that nothing is delivered after DESTROY.